On the map screen, class names that begin with a space lose their first two characters, so " Yoga" shows as "oga". Classes whose latitude or longitude contains a comma can't be placed on the map, but they still get a card, so the cards and markers drift out of step. Names should lose only the leading space, and cards should match markers.

Right now MapsFragment walks allClassesBeans.getData() and keeps a class only when checkNullity of its lat and lng is non-empty. For names that start with a space it calls substring(2, length), which strips the space plus the first real letter. The comment even says "first two characters", so the wrong count was written down as intended. The fix is substring(1, …). The same substring(2 appears in FloatActionFragment, AllClassesFragment and CommunitiesFragment, and I'm changing all of them so names look the same on every screen. A name of exactly one space becomes empty, which is fine. Only one leading space is removed, and I'm not switching to trim, so other spacing stays untouched.

For coordinates, a lat or lng containing a comma probably won't parse as a number when the marker is built. Yet the class still goes into allClassesBeanArrayList, so the card index and marker index drift apart. Filtering those classes in the same condition keeps card and marker lists aligned. It's safe to call contains on them because the non-empty checks run first in the && chain. Checking for a comma specifically also leaves other malformed values alone, and they still need a look. Tests should pin " Yoga" to "Yoga" and check that a lat of "12,5" produces no card.